The floating button behaves inconsistently. When the menu is expanded, the item offset does not scale with screen density the way the view widths do, so on high- or low-density screens the items end up in the wrong place relative to the main circle. Releasing the button also decides between tap and drag only by how long it was pressed. A quick flick across the screen toggles the menu instead of snapping to the edge, and a quick drag that collapsed the expanded menu does the same. Fast drags should be treated as drags.

Right now mItemDistance is initialised to mMainCircleNormalRadius times sizeMultiples, which is 180. It is used as a raw pixel translation. mShrinkedWidth and mExpandedWidth go through BitmapHelper.dip2px, but this distance does not, so item placement drifts as density changes. In init, next to the width calculations, I'll set mItemDistance to dip2px(mMainCircleNormalRadius). That makes it a density-scaled distance of one main-circle size, not three. The field initializer can stay, since init overwrites it, but its comment has to say so. Someone should check the expand and collapse animations to confirm that one circle size is the spacing the layout actually wants. I'm inferring that from how the widths relate.

In onUp the only test is upTime - downTime > 100, so any release within 100 ms toggles, however far the finger moved. I'll keep the time check and OR in a movement check: a raw-coordinate distance of 30 px or more on either axis from onDownX/onDownY. I'll also OR in needReExpand, which I take to mean the expanded menu was collapsed by dragging, so that release snaps to the edge rather than toggling. Only a press of 100 ms or less with under 30 px of movement on both axes, and no drag-collapse, will toggle. Tests should cover a 50 ms release with 40 px of X movement (snaps), a 50 ms release with 10 px (toggles), exactly 30 px (snaps, because the bound is inclusive), and a fast release while needReExpand is set (snaps).